The profile contract's names no longer match the rest of the MVP layer, so the profile screen's presenter and model cannot be wired against it. The model and presenter contracts should follow the naming used elsewhere, so the profile feature builds and behaves as before.

Today ProfileContract declares its model interface as ProfileModelPresenter, with loadUser and saveUser, and its ProfilePresenter exposes updateUser. UserPresenter, being brought in line with the other presenters, wants to cast its model to ProfileContract.Model and call saveWeight on it. It also wants to implement ProfilePresenter through a saveUser entry point. Other contracts such as ReminderSwitchContract and TrainingContract are settling on a plain Model name for the lifecycle-backed interface, so I rename the profile one to match rather than inventing a profile-specific alias.

I leave loadUser and its note about a null context untouched. I rename the model's saveUser to saveWeight and the presenter's updateUser to saveUser. WeightSaver, returned from createModel, probably needs to implement Model and saveWeight. Any view code calling updateUser needs to switch to saveUser, which still needs a look. A test should check that saveUser on the presenter forwards the same FitnessUser to the model's saveWeight. It should also check that attachStart shows the user loadUser returns.